When a Java class extends one of our managed-backed Java types, such as TackleGearSearchView, constructing the subclass wrongly activates a managed peer inside the base constructor. The base constructor's guard always passes, so the peer is created for the base managed type, with the base constructor's signature, even when the real object is a subclass. The subclass's own constructor may then activate again. We want the peer created only for the concrete class being built, so subclasses get the right managed type and activation runs exactly once. This applies to every such wrapper type in the app.

Each TackleGearSearchView constructor calls super and then checks whether to call mono.android.TypeManager.Activate with the assembly-qualified managed type name, a colon-separated signature string, and the argument array. The check compares TackleGearSearchView.class with itself, so it is always true and activation always runs. That is harmless when the object really is a TackleGearSearchView. It breaks when a Java subclass is instantiated, because the base constructor runs first and binds the Java instance to "FishAngler.Droid.Views.TackleGear.TackleGearSearchView" before the subclass constructor can activate its own managed type. The same self-comparison sits in every other wrapper too: adapters, view holders, receivers, InstallReferrerService, listener implementors and others.

The fix is to compare the runtime class of the instance, getClass (), against the declaring class. Activation then happens only in the constructor of the most-derived wrapper, and each subclass handles its own. I prefer this to dropping the guard, which keeps the double activation, or to checking instanceof, which is true for subclasses too. Calling getClass () after super is fine because it only reads the object's class. The type names, signature strings and argument arrays stay as they are. Only the condition changes, in all four TackleGearSearchView constructors and in every other wrapper, including those that wrap the call in braces or have comments around it.

A test should create a Java subclass of one of these types and check that activation runs once and with the subclass's managed type, not the base one. It should also check that a plain instance of the base type still gets activated through each constructor overload.